On the points mall screens, paging through the score list and the invited-friends list breaks in two ways. When a load-more request fails or the server refuses it, the page counter has already moved on, so the next scroll skips that page. When a short last page turns load-more off, a pull-to-refresh does not turn it back on, so the list can never page again without leaving the screen. This affects the points detail screen, the detail tab and the friend tab. A refresh should restore paging, and a failed page should be asked for again.

Today each list increments its page counter before sending the request. That is `page` in PointsInviterDetailActivity and `currentPage` in PointsDetailFragment and InviterFragment. The comments in the fragments say plainly that the counter is never rolled back, so a failed request skips that page. `onRefresh` sets the page back to 1 but leaves `setLoadingMoreEnabled(false)` in place after a short last page has disabled load-more. After that, a refresh that brings back a full page still leaves the list unable to scroll further.

The fix has three parts. First, `onRefresh` turns load-more back on. Second, a `failData` override steps the counter back and calls `loadMoreComplete` when the page is above 1. Third, the non-200 branch of `onSuccueesData` does the same, because a refused response is also a lost page. I guard on the page being above 1 so that a failed refresh does not drive the counter to 0. I could defer the increment until success, but the success handlers already decide between replace and append by the page value. Rolling back on failure keeps that logic as it is.

Edge cases. A 200 response with no list at all should add nothing and leave paging going. The detail tab test sends `{}` and expects the page to count. The friend tab's `{}` likewise leaves the adapter at 19 and paging continues, so the later failure leaves `currentPage` at 2. I should confirm that `loadMoreComplete` is enough to let XRecyclerView fire the next load-more after a failure.

In PointsMallTest I'll add a small helper that builds a score-list page of n records. On the detail screen, the test sets up a 19-record page, pulls to refresh and scrolls to the end. It then checks that there are three score-list posts and 38 items, which shows paging is back on. Next it sets an HTTP 500, scrolls, and expects a fourth post with `detail.page` back at 2. On the tabs screen the test runs the same refresh check on `detailFragment`. It then serves an empty `{}` page, which leaves 38 items, and a 500, after which there are five posts and `currentPage` is 3. On `friendFragment` it serves `{}`, which keeps 19 items, then a 500, after which there are three friend-list posts and `currentPage` is 2. The fragments' `recyclerView`, `adapter` and `currentPage` need to be reachable from the test.